In the click handler of HostVideoFragment, the ctype 11 branch and the ctype 12 branch each build a filtered list of live entries, and both lists are named `li`. The name says nothing about what the list holds, and the two branches look almost identical, so it is easy to mix them up when reading or editing. I'd like the local names to say which list is the TV list and which is the radio list. Behaviour must stay exactly as it is: same filtering, same index, same extras, same activities started.

Right now, when the first entry of `liveList` has ctype 11, the handler copies every ctype 11 entry into a new list called `li`. It then scans that list for the position whose id matches `liveList.get(0)`, putting the result in `index`. It sends both under the extras "send_int" and "send_object", the list cast to Serializable. The ctype 12 branch does the same thing with ctype 12 entries. It also calls its list `li` and sends it to RadioPlayActivity under "index" and "bean". The two `li` variables sit in separate block scopes, so the code compiles. Still, the short, shared name hides which kind of stream each list holds.

I'm only renaming the variables: `tvList` in the ctype 11 branch and `radioList` in the ctype 12 branch. Both are locals in their branch blocks, so nothing outside the handler sees them, and no extras keys or activity classes change. I could pull the filtering and the index scan into a helper shared by both branches, since they differ only in the ctype value and the target intent. But that would change structure in a clarity-only task, so I'm not doing it. I'm also leaving the existing comments alone. They describe the filter and the last-match index behaviour, and the rename doesn't change either one.

The main risk is a missed reference. Every `li.add`, `li.size()`, `li.get(i)` and the Serializable cast has to point at the new name in its own branch, and the compiler will catch any that don't. A test should confirm the extras are unchanged: the same filtered list and index reach the TV activity and RadioPlayActivity as before. That includes the case where another entry shares the first entry's id, so the last match still wins.